The comment beside the edit-quantity dialog setup in the cart's edit-number click listener calls the no-title feature by a raw number ("Feature 1"). The code already uses Window.FEATURE_NO_TITLE, so the number adds nothing and could mislead readers. The comment should refer to the feature by meaning only and keep the ordering rule.

In the click listener, when WeShopCartView has no edit dialog cached, a new Dialog is created on the adapter's activity. The listener then calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets it to cancel on an outside touch, and sets the cart_edit_num layout. The comment above the feature request says "Feature 1 is Window.FEATURE_NO_TITLE". That maps a magic number the code does not use. The useful part of the comment is the ordering rule: the no-title feature has to be requested before setContentView.

I will only rewrite the comment so it names the no-title feature and keeps the ordering warning. I will leave the call and the order of statements untouched. This is the same cleanup as in the related listeners, which drop numeric MotionEvent action codes from comments and fix names like chooesItem. Behaviour stays the same, so no test needs to change.